The dispatcher still calls logging and tracing entry points by names that no longer agree with the rest of the SDK. The same error logging goes through several different calls. Queued tasks run through one trace wrapper and other code runs through another. The before and after hooks around inline task runs do not form matching pairs. I want the dispatcher on the same logging and trace vocabulary as everything else, so every traced run is entered and exited the same way and task failures are reported consistently.

Right now the dispatcher logs interrupted waits through `Logger.logMessage` in one place and `Logger.logException` in another. Event-loop and deferred tasks run through `TraceLog.run`. The two inline paths call `ConfigStore.current.beforeEvent` or `beforeTask` before `task.run()` and `afterTask` in the finally block. The rest of the package is moving to `Logger.error` and friends, and to one runner, `ThreadRunner.run`. That runner wraps a task in `traceCall`/`exit`, logs an `Exception` through `Logger.errorAlways` instead of throwing it, and always exits in its finally block. `ConfigStore`'s trace now distinguishes kinds of entries, and those kinds include CALL and ENTER. I am not inventing a second wrapper. I am switching the dispatcher to these names so its traces line up with the handlers and timer tasks that already use the runner.

For the locked inline path I use `traceEntry`, and for the main-thread inline path `traceCall`. Both pair with `exit()` in their finally blocks, keeping the existing null checks on `ConfigStore.current`. The old call sites need a look in case anything else still calls `TraceLog` or the old `ConfigStore` hook names. A test should set a current `ConfigStore` and run a task through each dispatcher path, including one that throws. It should check that every trace entry gets its matching exit. It should also check that a throwing queued task is logged, while the loop still marks `event.done` and drains deferred work.